The Tencent cloud upload task still calls OkHttp and our request sender through cryptic short names such as MediaType.b, response.a() and response.g, plus an old executeSync entry point. It should use the readable public API, in line with the other upload tasks.

Right now the Tencent upload builds a signed PUT request with MediaType.b(contentType). It sends it through RequestSender.executeSync and reads success from response.a(). It closes the response when the field response.g is non-null. These names are unclear, and the Aliyun upload task and the other call sites are moving to the readable OkHttp names. So this file has to follow them or it will drift out of step. The probable mapping is MediaType.parse, isSuccessful() and body(). The synchronous entry on RequestSender becomes execute, which SearchResultAdapter3 already calls that way.

The logic stays as it is. A null response still leaves success false. The body is closed only when present. The signed headers still match headerMap. A test should check that a 2xx response reports success and is closed, and that a null response reports failure.